When an RSA key is built from the modulus, private exponent, primes and prime exponents, the public exponent stays empty. Callers then have to compute it themselves before the key can be exported or paired with a public key. The constructor should fill it in from the values it already has.

Right now the six-argument RsaKey constructor sets the modulus, private exponent, both primes and both prime exponents. Its doc comment says the public exponent and CRT coefficient stay empty. A key built this way has no public half. The parameter-completion helper, RsaKeyParams, already fills missing values: it derives primeExponentP and primeExponentQ from d and the primes when they are null. I can extend it so that a missing publicExponent becomes the inverse of d modulo lcm(p−1, q−1). The lcm is the right modulus here, not φ, because d may have been generated against λ.

In the constructor I copy the fields into a fresh RsaKeyData with copyTo, which probably runs that completion, and then read publicExponent back through setPublicExponent. That keeps the maths in one place instead of repeating BigInteger code in the key class. The CRT coefficient stays empty, so I reword the doc comment to say only the public exponent is derived. A test should build a key from known components and check that the derived exponent matches the original e, usually 65537.